The bills-payment "total amount due" item does not build because its text styles use font weights that are not real `FontWeight` values. Each text style needs a valid weight: the headline and caption text stay light, and the lime-green amount is bold. The screen must compile and render with the intended typography, matching the other bills-payment items. The file also needs the shared shimmer components for its loading state.

`BillsPaymentTotalAmountDueItem` builds several `TextStyle`s with `avenirFontFamily`. The deep-sea-blue headline and the davys-grey caption set their weight to `FontWeight.j`, and the lime-green headline uses `FontWeight.p`. Neither name is a member of Compose's `FontWeight`, and it is unclear what they were meant to be, so the file fails to compile. I am giving each style a real weight: `Thin` for the two descriptive texts and `Bold` for the amount. That matches the sibling `BillsPaymentGCashItem`, which I am updating the same way. I will not apply one global translation of `j` and `p`. In the tab label and visitors title, `j` needs to become `Bold`, so each call site should be chosen by what the text is, not by the old letter.

The same broken-reference problem shows up across the project. Examples are `Color.c`, `colorScheme.c_2`, the extension form `TextSize.X.getTextSize()` where `getTextSize(TextSize.X)` is used elsewhere, and the `buttonArrangement` parameter that becomes `arrangement`. I am fixing these in their own files. In this file I am also importing `ShimmerContent`, `ShimmerLayout` and `ShimmerLoadingEffect` from the shared shimmer package, probably for a placeholder while the total-amount state loads. I still need to check that each import is used. A preview or screenshot test should pin the weights: the amount is bold and the headline and caption are thin. At minimum the module must compile.